When the combination-price plan splits several cart lines, the split-off items sometimes end up at the wrong positions in the shopping list, out of step with the lines they came from. Each new item should land at the index recorded for it, so the cart order stays predictable for display and later pricing.

CombTJ gathers the items it needs to insert into addSgMap during a backward loop over the list. It defers the inserts so that the loop's indexes stay valid. Afterwards it walks addSgMap by position and calls list.add(j, n) for each entry. The problem is that addSgMap is an ArrayMap, and an ArrayMap keeps its entries sorted by key hash, not in the order they were put in. The order of the inserts therefore depends on ShoppingGoods hash codes. If a lower index is inserted first, every element after it shifts by one, and any later insert aimed at a higher index lands one slot off.

The backward loop already records entries in descending index order. I only need the map to keep that order, so I am switching it to a LinkedHashMap and iterating its entrySet. I could sort the entries by value instead, but that adds work and hides what the loop already guarantees. Keying stays the same: putting the same ShoppingGoods twice still replaces its value, and for a LinkedHashMap the entry keeps its original position. A test should apply a combo that splits at least two goods at different positions and check that each new item sits at its intended index relative to its source line, whatever the hash codes are.